Several main-page background tasks each repeat the same steps: build the request XML, send it, check that the result code is "0", then parse the items. GetModuleIsShowAsyncTask is one of them. The repetition is error-prone and makes every new endpoint noisier than it should be. Each task should keep its current behaviour, but the shared request-and-check logic should live in one place.

Right now GetModuleIsShowAsyncTask calls CommonApplication.getInfo with XmlUtils.createXML(headModel, map, false, true, null, null) and channel 1. It then reads the result code through GetResultCodeAnalysis and returns null unless the code is "0". Only after that does it loop over XmlUtils.parseItems(result). The module, goods type, activity, classify, main-page pics and goods tasks all carry this same block almost word for word. The only differences are the params and from/to arguments and what each task returns on failure. I want one helper in XmlUtils that takes headModel, params, from and to, does the fetch and the code check, and returns the parsed items, or null when the code is not "0". It is a shared utility rather than a base AsyncTask class, because the tasks return different types and some of them (GetMainPageGoodAsyncTask.getGoods) are static methods rather than doInBackground.

Each caller keeps its own null handling. In this class that means returning null. The pics tasks return an empty list instead, so the helper must not decide what a failure means for the caller. IOException should still reach the existing try blocks. This task then no longer needs the GetResultCodeAnalysis and CommonApplication imports. A test should check two things. First, a non-"0" result code yields null. Second, a "0" response produces ModuleModels with the same moduleKey and isShow values as before.